The JSP pages that print date, time and date-time patterns into JavaScript pass a bare 3 as the style argument to the FormatterUtils pattern getters. Nothing tells a reader that this means the short format style, and the same magic number is repeated across many pages. The calls should state the intended style by name, and the output should stay exactly the same.

Right now this page builds dateTimeSimplePattern, datePattern and timePattern by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). It then escapes each result with escapeSymbolQuotes before printing it inside a double-quoted JavaScript string. The literal 3 is the format style, probably the short style in the java.text.DateFormat sense, but nothing at the call site says so. The same call trio with the same literal is copied into _Summary, _HostsTabTable, _SwitchInformationFrame, _WizardAddSwitchWaiting, _PoolUnassignDedicated, _CreatePoolConfirmMessage and other pages. I want a named constant on FormatterUtils, SHORT, and I want every page to use it. I could instead point each page at the JDK DateFormat constant, but that would tie the pages to whatever style mapping FormatterUtils does internally. Keeping the name on FormatterUtils leaves that mapping in one place.

The constant must hold the value 3, so the getters receive the same argument and the emitted patterns do not change. That holds for every locale, and escaping is untouched. The no-argument getDateTimePattern() call stays as it is. Several pages have comments that still talk about "the argument 3", so those comments need a look. A test should pin down that for a few locales, each getter called with the constant returns the same pattern string it returned for 3.